In NotificationHelper, the code that builds the list of current notifications and picks the active media notification is hard to follow. Its local variables carry generic names like arrayList, str and it2. I want those locals renamed so their purpose is obvious and the selection logic is easier to review and maintain. Behaviour should not change at all.

The method turns the StatusBarNotification array into TaskerNotification objects through NotificationFactory.create, using getService(). It then filters them into mediaNotifications. If an earlier step has already produced a taskerNotification, that one is returned. Otherwise the method reads this.pendingPackage. When that is null it falls back to the first media notification. When it is set, it walks mediaNotifications looking for one whose getPackageName() equals the pending package, and leaves the result null if none matches. The logic is fine, but the locals say nothing. arrayList holds every converted notification, str is a copy of the pendingPackage field, and it2 iterates over the media candidates. Reading the loop means tracing each one back to where it was set.

I'll rename them to notifications, pendingPackage and candidates. That is purely local. The new pendingPackage local shadows the field, but the assignment keeps the explicit this. qualifier, so it still reads the field. After that line only the local is used, which matches what str did. Rewriting the while(true) loop as a cleaner for-each would be tempting, but I'm keeping the control flow exactly as it is so this stays a zero-risk rename. No other code needs touching. Existing tests around picking the media notification should still pass, including a matching pending package, no match giving null, and a null pending package returning the first entry.